Once the group info panel is dismissed, either by tapping beside it or after a successful save or other operation, the group list and the top buttons (new, back) stay unfocusable. The screen can no longer be driven by focus navigation until it is reopened. Closing the panel should return focus behaviour to normal.

The panel `relativeLayout_groupinfo` is hidden in three places. One is the outside-tap handler in `onNoDoubleClick`. The other two are the success branches of the two server calls: the save path, which reloads groups via `MainActivity.dataHandler.sendEmptyMessage(3)`, and the second operation path, which also calls `getPageGroup()`. Each one only sets the panel to `View.GONE`. Opening the panel probably turns off focusability on the views behind it so the panel keeps focus. Nothing turns it back on, so the `left` list, `TextView_new` and `TextView_back` stay unfocusable.

I will call `setFocuse()`, the routine that makes those views focusable again, right after each of the three `GONE` calls. I do this instead of hooking a visibility listener, because these are the only close points. The failure branches only show an `AlertUtil` message and leave the panel open, so they stay as they are. Tests should check that after the panel closes, whether through a successful add or a tap beside it, `left` and the relevant header buttons report `isFocusable()`.